When a click-to-action request arrives, the C2A portlet filter reads an attribute name from the request-attribute or session-attribute marker parameter and stores the matching request parameter value under that name, whatever the name is. Any name supplied by the client ends up as a request or session attribute on the target portlet. The filter should only store the value when the name matches an input parameter that one of the portlet's actions declares with that same binding type. Otherwise it should skip the value and log why, so portlets only receive data they declared.

Today the action path of the filter has two branches. If the request-attribute marker parameter is present, it takes the named parameter's value and calls request.setAttribute with no further check. The session-attribute branch does the same against the existing PortletSession, and only checks that the session is not null. The attribute name comes straight from the request, so nothing ties it to what the portlet declared as its C2A inputs.

I want to keep the value only when the name is a declared input. The filter already reaches the portlet's communication model in other places: isPossibleC2ATarget works on CommunicationTarget objects. I'll add a private helper that gets the PortletWindow from PortletUtils.getInternalPortletDataOptional(request). It then asks ModelAccessor for the communication endpoint hierarchy of that window and walks getTargets(). For each InvokableAction it compares the input parameter's name and binding type with what is requested. I match on binding type as well as name. Without that, a parameter declared as a request attribute could be written into the session, or the other way round. So the request branch passes REQUEST_ATTRIBUTE and the session branch passes SESSION_ATTRIBUTE. A null name, a target that is not an InvokableAction, or an action with no input parameter all count as no match. If the model throws ModelException, I log it and return false, so a failed lookup means the value is not stored.

In both branches I want the log to show why a value was dropped. In the request branch the existing "set request attribute" message moves inside the success case, and a new message says the name is not a declared input parameter. In the session branch I check the binding first. An undeclared name is logged and skipped, and the existing null-session handling stays as it is for declared names. The render path is untouched. I should still check that ModelAccessor and the hierarchy lookup work with the ActionResponse during an action, and that the needed imports are in place.

Tests should cover each binding type: a declared name sets the attribute, an undeclared name does not, and a name declared with the other binding type does not. They should also check that a ModelException leaves no attribute behind and that a null attribute name is handled.